When two banner messages start the same way, for example "Player A joined" and then "Player A left", the chat banner should combine them into one queued entry reading "Player A joined, left". Today the merge does not work. The prefix is detected, but the shown text never changes. A test should pin this behaviour down.

In ChatBanner's enqueue path, the code compares the new text against the last queued one. It walks `pos` past the shared part, takes the remaining `suffix`, and then builds a StringBuffer from `lastText`, ", " and `suffix`. It never uses that result, but it still sets `handled = true`. So the new message is dropped and the last entry keeps its old text, which loses information. The fix is to write the built string back into the `text` of the last `ChatEntry` in `queue`. Adding a new entry would defeat the purpose of merging.

I'm adding a test in ToolRulesTest. `queue` is private and static, so I read it through reflection. I enqueue "Player A joined" and then "Player A left", and assert that the queue holds one entry with text "Player A joined, left". This assumes the queue starts empty, which probably needs a check given earlier tests in the same class.